The playlist code and the code around it do not agree on how to reach the database or on which type stands for a sortable track field. Callers use different names for the same database entry point, and the playlist sort path takes one field type while the operation it builds expects another. The result is probably code that does not build, or builds only against stale pieces. Every database call should go through one consistent entry point, and sorting should accept the same field type used by the track lookup and cache code. Playlist behaviour itself should not change.

Today PlaylistManager sends every one of its database operations through DatabaseExecutor.run: creating, querying, saving, renaming and pruning playlists, and reading and writing their tracks. Elsewhere the same executor is reached under other names. TagScannerService opens it with attach and sends work through submit. The DatabaseExecutor that owns selrizo.db offers init to open the database once per process, and it runs each DatabaseAction, whose single method is execute, under a lock. That leaves two or three names for one thing. I will make execute the only entry point, so PlaylistManager's run calls become execute calls and nothing else about them changes.

The second problem is the sort key. syncWithLibrary takes a TrackSortOrder and passes it to SortPlaylistItemsOp, but that operation's constructor and field are typed TrackComparator. Those two types do not match, which probably means the path does not compile. TrackRepository's getTracksInfo and getColumnFromDB take yet another type, TrackInfoField, while TrackCache's getTrackInfoFromCache already takes a SortField and calls getDataFromTrack on it. SortField is the type the cache is built around, so I will use it across the whole sort path: syncWithLibrary, SortPlaylistItemsOp's context, and the two TrackRepository methods. I considered adapting one of the older types instead. That would still leave the cache speaking a different language from the repository, and it would need conversion code at each boundary.

I am keeping the casts and the null handling in PlaylistManager exactly as they are. The executor reports a failing action and returns null, so the callers' existing guards stay correct without change. queryPlaylistRecords still turns a null array into an empty list and otherwise gives a fixed-size list backed by the array. isNameTaken, isPlaylistAvailable and setPlaylistRoot still treat a null Boolean as false. hasPlaylist and isPlaylistNamed still test the result against null. findPlaylistRecord still returns null early for an empty name without touching the database. Because only the method name changes, none of this behaviour should shift.

Other places need the same treatment. TagScannerService's attach becomes init and its submit becomes execute. Every other caller of the old executor names, and every use of TrackSortOrder, TrackComparator or TrackInfoField, still needs a search across the project. Those types are probably retired once nothing refers to them. The Op classes that implement DatabaseAction also need a look, to confirm that each one exposes execute(SQLiteDatabase) and nothing older.

One edge case is the sorting operation itself. SortPlaylistItemsOp receives the media ids, the field, the track list and the playlist. It probably reads the field values through TrackRepository.getTracksInfo, which uses the cache first and falls back to the database. With SortField flowing through end to end, the cache's getDataFromTrack and the repository's column query must agree for every field. I should check that each SortField value maps to a real column in getColumnFromDB.

A test should pin down a few things. syncWithLibrary called with each SortField value should return a playlist whose items are reordered and whose positions match their indexes, since PlaylistModel assigns positions by index. A DatabaseAction that throws should give null from execute. In that case queryPlaylistRecords should give an empty list and isNameTaken should give false. Calling init twice should keep the first helper. Finally, a round trip through createPlaylistWithRoot and getPlaylistByName should behave the same as before.